The task detail screen's presenter still uses the old database callback style and the old generic contract names. With one catch-all success callback it is unclear which database result a handler is for. The task detail contract should follow the screen-specific naming the main screen already uses. Photos loaded by flow id must still reach the view unchanged, even when the list is empty.

TaskDetailPresenter implements TaskDetailContract.Presenter and holds a TaskDetailContract.View. It loads the flow's photos through getPhotosByFlowId, using an anonymous AbstractDbCallback typed by the result list. That callback overrides a generic onSuccess, logs the count and passes the list to view.showPhotoPaths. The database callback is becoming an interface with one method per result, and onPhotosLoaded is the one for photo queries. AbstractDbCallback loses its type parameter, so onSuccess no longer exists to override here. MainPresenterImpl is moving to the named methods in the same way, and its contract already uses MainView and MainPresenter.

I'll have the presenter take TaskDetailContract.TaskDetailView and implement TaskDetailPresenter. The anonymous callback switches to the plain AbstractDbCallback and overrides onPhotosLoaded. The body stays the same, and an empty list still goes straight to the view. I could keep a generic adapter around for this one call, but that would leave two callback styles side by side. The contract file, TaskDetailActivity's view implementation and any other users of AbstractDbCallback still need to be checked. A test should check that the photos loaded for a flow id reach showPhotoPaths unchanged, including an empty list.